The server time offset field on the application class is misspelled "SEVER_OFFSET". It should be spelled "SERVER_OFFSET" so the code is easier to read and search. It is used to shift EPG start times, and every place that reads or writes it should use the corrected name.

LTVApp exposes a public static long that holds the server's time offset in milliseconds. It defaults to 0 and is added to EPG start times before they are formatted. The field is spelled SEVER_OFFSET. This adapter's onBindViewHolder parses each programme's start as "yyyy-MM-dd HH:mm:ss", adds the offset, and prints the formatted time with the decoded title. The class comment names the field too. LiveChannelMobileActivity's setCurrentEpgEvent does the same for the current and next programmes, and EpgTest both sets the field and recomputes expected times from it.

This is a straight rename with no change in behaviour. I am not keeping a deprecated alias with the old name. That would leave two mutable statics that could drift apart, since tests assign the field directly. Every reference has to move together or the build breaks: the declaration, this adapter and its comment, the activity and its Javadoc, the test, and probably other callers, which I still need to find by searching for the old name. The existing EPG test, which sets the offset to 3_600_000 and checks the displayed times, should keep passing unchanged apart from the name.